Every Kuaishou ad loader keeps its own copy of the ad's extra media data and its own load-failure helper, and each one names them differently. Load callbacks for the different ad types therefore have to call different methods for the same job. All loaders should store extra data and report load errors in one consistent way, so callbacks and future loaders behave the same.

Today KsRewardVideoAdLoader declares its own private mediaExtraInfo map, an onMediaExtraInfo setter, and a handleLoadError that sets the fail message and then calls notifyLoadFailed. The interstitial and full-screen loaders do the same work under other names, such as applyExtraInfo, setMediaExtraInfo, notifyFailure and reportLoadFailure. The work is identical, so it belongs in AdLoader as a public mediaExtraInfo field plus onMediaExtraInfo and handleLoadError. Then the reward loader drops its private copies and the java.util.Map import. markLoadFailed stays and still clears rewardVideoAd and mediaExtraInfo. It now clears the inherited field. The interstitial and full-screen callbacks move to the shared names in the same step.

In loadAd, the NumberFormatException branch calls markLoadFailed and then handleLoadError. I drop the markLoadFailed call and let handleLoadError report the bad position id. This matches how the new interstitial host handles the same parse failure. I still need to confirm that a reused loader cannot keep a stale rewardVideoAd or mediaExtraInfo from an earlier successful load when this path runs. A test should give a non-numeric sourcePositionId and check that the fail message starts with "bad position id" and that load-failed is notified once. It should also check that onMediaExtraInfo leaves the map readable through the base field.